String checks across the code base go through an in-house helper class instead of the Kotlin standard library's text functions. The file data source's "/transcode/" path check should use the standard library directly, like the other call sites, so string behaviour comes from one well-known place.

Today the open path in FileDataSource decides whether a file is still growing by calling StringUtils3.contains(path, "/transcode/", false). If the path is null or lacks that segment, it sets knownLength to 0 and returns bytesRemaining. Per the comment, a transcode file returns -1 for unknown length instead. The same kind of helper call shows up in many other classes: trim, isBlank, and case-insensitive contains. I want them all to call kotlin.text.StringsKt instead, so I import it here and swap the call. StringsKt.contains takes the same (receiver, other, ignoreCase) shape, so the check maps one to one. I'm not deleting StringUtils3 yet, because at least TrimFunction7 still passes StringUtils3.class as its reference owner.

The ignoreCase flag stays false, so matching stays case-sensitive. A path with "/Transcode/" must still be treated as a normal file. The null-path guard is untouched. Tests should pin down three things. A "/transcode/" path takes the unknown-length route. An ordinary path gets knownLength 0 and returns bytesRemaining. A differently cased segment does not count as transcode.